Several Robolectric tests gather the messages logged under a given tag by looping over ShadowLog themselves. TwGameSDKTest keeps a private helper, and TwOfflineSDKTest builds its list inline. The tests should share one way to read a tag's log messages in order, so the checks stay consistent and short.

TestApp already holds the shared test plumbing: it starts the app after clearing static state and idles the main looper. Reading logs is still copied around, though. TwGameSDKTest has a private logs(tag) that walks ShadowLog.getLogsForTag and collects each item's msg. TwOfflineSDKTest repeats that loop inline before comparing the YSDK lifecycle calls. I'll move that helper into TestApp as a public static method that keeps the same order, because the lifecycle assertions compare whole ordered lists. Then both tests call TestApp.logs and drop their copies. Making TwGameSDKTest's helper package-visible would only tie one test to another, so TestApp is the natural home.

StartApp gets the same treatment. It now calls TestApp.start and TestApp.idle instead of building the activity and idling the looper itself. Its SystemClock line goes too, so I probably need to check that TestApp.start sets the clock. The helper doesn't clear logs, so callers still call ShadowLog.clear() first.